The phone verification screen's view callbacks have unclear names: the message callback is called showMessage2. The screen also has no way for its presenter to dismiss the progress indicator. Rename the callback to say what it is for, and give the presenter a way to hide loading, matching the other "my" screens.

Right now PhoneVerificationActivity implements a view callback named showMessage2, which just shows a toast via ToastUtils. The activity also calls it itself when NetworkUtils reports no network, passing the my_unavailable_network string. The name says nothing about its purpose. The screen calls showProgress() before submitting, but the presenter has no view callback it can use to dismiss that progress. Other screens in the module, such as UploadLogActivity, SettingActivity, EditUserInfoActivity and AvatarPreviewActivity, are getting purpose-named callbacks plus a hideLoading that delegates to hideProgress. So I rename showMessage2 to showVerifyMessage and add hideLoading here the same way.

Both methods carry @Override, so the view contract this activity implements probably needs the rename and the new hideLoading declaration. The presenter's call sites also need updating to match. I'll also check for any other implementer of that contract. The internal no-network call must switch to the new name. A test should confirm that the no-network path still toasts the unavailable-network message and returns before showProgress. It should also confirm that the presenter's completion path ends up hiding the progress.